In TreasureCollectActivity, the toolbar variable is named toolbarProfessional, probably left over from copying another screen. The name misleads anyone reading the code about which screen it belongs to. It should be renamed to match this activity, and behaviour must not change.

In onCreate, TreasureCollectActivity finds tl_topTreasureCollectToolbar and stores it in a local called toolbarProfessional. It then passes that local to setSupportActionBar, clears the title, and attaches a navigation click listener that calls finish(). The name has nothing to do with treasure collection and was probably copied from a professional-related screen. Nothing is broken, but a reader may think the wrong layout or toolbar is in use.

I'll rename the local to toolbarTreasureCollect at its declaration and at both uses, setSupportActionBar and setNavigationOnClickListener. The view ID, the empty title and the finish() behaviour stay exactly as they are. Because the variable is local to onCreate, no other code refers to it, so nothing else needs to change. Other activities may have the same copied name and could get their own cleanup. No test is needed. The screen should look and behave as before, and back navigation should still close it.